In ExtensionActivity, the click handler for the award-rules link (tv_jianli_guize) stores the "promotionAwardURL" config value in a variable named payFAQUrl. That name suggests a payment FAQ page, which misleads readers. The name should say what the URL is, with behaviour left exactly as it is.

The tv_jianli_guize branch of the click handler reads the "promotionAwardURL" config parameter through AVAnalytics.getConfigParams. It then opens ActivityMyWebViewForShareZhuShou with the title "奖励规则说明" and that value as the "url" extra. The local holding the value is called payFAQUrl. That name probably came from copying a nearby FAQ handler. It has nothing to do with award rules and invites confusion with a payment FAQ flow.

I'm renaming it to awardRulesUrl. That matches both the config key and the page title. It is a purely local rename inside one branch, so only its declaration and its one use change. The config key, the extra names, the title and the target activity stay as they are. This fits the other naming cleanups going on in nearby activities. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling. At most, a check could confirm that tapping the rules link still loads the promotionAwardURL page.